Permission callbacks across several screens are keyed by bare integer request codes: 3 for storage, 4 for camera, 5 for record. Nothing ties these numbers to the code that issues the requests, so a mismatch or typo would silently leave a grant or denial unhandled. The codes should come from a single named, shared definition.

Today PicsSelectGridFragment marks grantedStoragePermission and deniedStoragePermission with @GrantedPermission and @DeniedPermission using requestCode = 3. Its camera pair uses 4. On grant, one loads pictures through LoadPicsTask and the other opens the camera. On denial, PermissionRequester.showPermissionDialog runs with a rationale string. AccountProfileHeadSelector and SettingFragment repeat the same 3 and 4, and SnsAuthFragment uses 5 for record. Only method names and comments link these numbers to the meaning "storage" or "camera". If any caller requests with a different number, the annotated method never fires.

My plan is to reference named constants on PermissionRequester: REQUEST_STORAGE, REQUEST_CAMERA and REQUEST_RECORD. PermissionRequester is already the shared helper every screen calls, so the names belong there rather than in per-class constants. The constants have to be compile-time values because annotation arguments require it. Their values must stay 3, 4 and 5 so existing request sites keep matching. Those sites still need a look, and ideally they should switch to the constants too. The comment saying "request code 3 … and 4" is now redundant. A test should confirm that granted and denied callbacks still fire for each code.